The app's FocusListener carries two focus branches that are not app behaviour. Type 5 drives a clear-text icon through IconFocusDelegate, and the fallback drives a dropdown icon's state through FocusStateDelegate. Both mirror Material text-field end-icon handling, and no app code builds these kinds. They should leave the app listener so it only covers the soft-keyboard and input cases the app actually uses.

Right now FocusListener.onFocusChange switches on type. Its app branches toggle soft input and then call the item's optional onEdittextFocusChangeListener with hasFocus. After those, a type 5 branch casts target to IconFocusDelegate and calls updateIcon(shouldShowIcon()). A catch-all else casts target to FocusStateDelegate, sets editTextHasFocus, and calls refreshIconState. On focus loss it unchecks the icon and clears dirty after the refresh, so the refresh still sees the old state. That logic copies Material's end-icon listeners, and no app code builds these kinds, so I'm moving it verbatim into a separate FocusListener under app.ui.listeners. I'll also drop the two app.textfield imports here.

The risk is the else branch. Today every unlisted type falls into the FocusStateDelegate cast, and afterwards an unlisted type will just do nothing. I need to check that every type passed to this listener still matches an explicit branch. A test should pin that each remaining type still switches soft input and still calls the item callback with hasFocus.